The config adapter's accessors have inconsistent names: the same idea goes by different method names at different call sites. Examples are the preference listener registration and the saved login email and phone. The accessor names should be made uniform so that callers, including the license plate auto-submit flow, read consistently and are easier to maintain.

In the license plate view model, the auto-submit logic first checks the constant-plate feature flag. If that does not apply and canAutoLock holds, it submits the value from getLockedPlate. Otherwise, if getSavedPlate is non-null, it only sets plateSelectionNeeded to false. These names don't match the naming settling across the adapter. Elsewhere, listener registration is spread over registerPreferenceListener, addPreferenceChangeListener and registerOnSharedPreferenceChangeListener, and the login email over getLastUsedEmail and getLastLoginEmail. The fix is to rename consistently rather than keep aliases. Here that means getPlateNumberIfLocked and getSavedPlateNumber. Keeping old names as deprecated wrappers would preserve the sprawl.

Behaviour should stay the same. The branch order and the null check are unchanged. PlateInputFragment's fillSavedPlate has to switch to the same saved-plate accessor. The adapter interface and its implementations also probably need updating in matching fashion, and I still need to check them. A test should confirm that a saved plate still clears plateSelectionNeeded, and that a locked plate still auto-submits with the LOCKED reason.